In the playback tests, the steps for tapping a row of the song list and letting the player run are written out twice, once in tapSong and once in tapThenChange. I want a single shared way to tap a row, so both helpers stay in step and later tests can reuse it without copying the steps again.

Right now tapSong clicks ll_all_audio and then looks up lv_audio_list itself, calling performItemClick with a null view and the position as both position and id, followed by run(0). Further down the file, tapThenChange does the same click through songList(), also followed by run(0). Although songList() is declared just above tapThenChange, tapSong never used it and repeats the findViewById cast instead. I will add one tapRow(position) helper that clicks the row through songList() and then calls run(0). I will move songList() up beside tapSong so the helpers sit together, and I will have both callers use tapRow.

tapSong keeps clicking ll_all_audio before tapping the row, because tapRow only acts on whatever list is showing. tapRow has to declare InterruptedException because run(0) can throw it. The behaviour of the tests should stay the same. The checks are that the existing playback tests still pass and that tapThenChange still finds the row's ll_more after the tap.